Three problems with the YSDK channel need fixing. When a game starts login from inside init's success callback, the login screen's config is not loaded yet. When login fails or the player closes the login screen, the game is never told, so it waits forever. When the channel parameters are missing, init reports the wrong error code. The game should get a failure callback in each of these cases, and login should work straight from init's success.

In initAndSetupCallback, YSDKImp calls initCallback.onSuccess before initLoginConfig. A game that calls login from that callback therefore runs while ysdkLoginConfig is still null. The existing comment even admits this. The fix is to run initLoginConfig first, then fire onSuccess and log. I prefer this to guarding login against a null config. Loading the config costs nothing, and init should only call itself successful once it is really ready.

In the login listener, onYsdkLoginFail and onYsdkLoginUiClose only log, so loginCallback never hears about a failure. Both should call loginCallback.onLoginFailed with loginRet.flag and loginRet.msg. The anti-addiction limits stay log-only, and I will update the comment to say exactly that. The missing-isSandbox branch passes JINLI_ERROR's code alongside INIT_ERROR's message, and that should be INIT_ERROR.code. The pay path's catch probably has to report a failure instead of swallowing it too, and its comments must say so. I still need to check that the pay callback really receives that failure.

For tests, signInFailure should now return 1001, which is probably the flag the harness's SDK sends on failure. The doc for anEmptyAccountTakesTheFailurePath should say the game hears the failure. A new test should call init with a success callback that itself calls login, and then assert that the latest toast is "用户取消授权". That toast shows the login reached the SDK with its config in place rather than tripping over a null.